When an XQuery path over the database collection steps from a column back up to its row and then into another column, as in `NAME/parent::CUSTOMERS/AGE`, the pushed-down SQL result does not match the in-memory evaluation. Such upward-step paths should return the same values in both modes.

In XDBObjectSetReference, when a step is applied, the axis type decides what level the new reference sits at. An upward axis (type 0, 1 or 9, the ones that leave the current node for an ancestor or parent) currently only moves the reference up. The column it came from is never recorded in the collection's columnSelectList, which is probably what drives the generated SELECT. The column filter on the earlier step is then lost, and the row the query climbs back to is probably not built the way the path needs. I will make the reference add itself to columnSelectList when it climbs an upward axis and has a columnName. That list is private in the collection class, so I will widen it to package access. This is simpler than threading the column through the later steps.

A column-less reference, such as a row or the document, has no column to add. For the test I will add a case next to the existing ancestor tests: `data(ALL/NAME/parent::CUSTOMERS/AGE)` should give "34 45 52 28 61" through runBoth. This checks both the row order and the numeric values in pushed-down and in-memory evaluation.